The AutoConnect validator and many other classes still get their localized messages from the old i18n bundle API (`I18n.getI18n().getBundle(...)` returning `ResourceBundle`). They should use the framework's translator API consistently, so the codebase relies on one i18n mechanism instead of two.

Right now `AutoConnectValidator` holds a protected final `messages` field of type `ResourceBundle`. It is filled from `I18n.getI18n().getBundle(getClass())`. The same pattern is repeated across the bundle. That includes `AddressChecker` and `ConnectionSettingsMapper`, which the validator creates as its own fields. I want every one of these classes on the poseidon `Translator`, obtained through `TranslatorFactory.getInstance().getTranslator(getClass())`. I am doing it class by class with the same one-line swap, not putting a shared helper in the base class. The other classes don't share a hierarchy, and a mechanical, identical replacement is easier to review.

The field here is protected, so subclasses of the validator that call bundle methods such as `getString` will break once the type changes. Those calls need to become `translate`, as in `ConnectionSettingsMapper`, and I still need to go through every subclass and check. `getClass()` keeps the lookup per concrete subclass, as it was before. A test should confirm that validation messages for a known key still come out translated, not as raw keys.